The table schema classes for the local database, including the one for the `Menu` table, are hard to work with. The interface they implement, its methods, the column accessors, the statement binding calls and the registry all have short names that say nothing about what they do. The comments have to explain them by letter ("the cursor indexes in l", "the bind order in j and h"). Simple string building also goes through an unclear helper class. I want these classes to read plainly, with descriptive names throughout, and with no change to the SQL they produce or how rows are stored and read.

Right now `MenuTable` implements `z1.g_2<ReservationInfo>`. It overrides `a`, `b`, `m`, `d`, `i`, `e`, `g`, `c`, `k`, `l`, `f`, `j` and `h`. `a` returns the CREATE TABLE text. `b` returns the bare name "Menu". `m` returns the menuId column. `d` returns `allColumns`. `i` returns the entity class. `g` returns "`Menu`". `c` returns null. `k` returns an empty index list. `l` builds a `ReservationInfo` from a cursor. `f` builds the INSERT text for a conflict code. `j` produces the value array. `h` binds the entity onto a `u0.r_2` statement through `e`, `g` and `f`, which judging by their arguments bind a long, a string and a null. `e` returns `a_2.m("`Menu`", "")`, which probably just joins the quoted name with an empty string. Every reader has to keep this letter-to-meaning map in their head, and the Javadoc on `allColumns` and the comment in `h` already point at methods by single letters.

I'll give everything descriptive names. The interface becomes `orm.Table`. Its methods become `getCreateTableSql`, `getTableName`, `getIdProperty`, `getColumnNames`, `getEntityClass`, `getQuotedTableName`, `getEscapedTableName`, `getCreateViewSql`, `getIndexSql`, `readFromCursor`, `getInsertStatement`, `toValuesArray` and `bindEntity`. The column type becomes `orm.Column`, and the column name accessor becomes `getQualifiedName`. The statement becomes `sqlite.SqlStatement`, with `bindLong`, `bindString` and `bindNull`. The registry map becomes `registry.TableRegistry.tables`.

I could leave the names alone and add more comments, but the comments already try that and stay fragile. I could also add well-named methods that delegate to the old ones, but that doubles the surface of an interface every table implements. The interface is shared, so the rename has to land across all table classes together. That includes the `User`, `AlreadyReadInformation` and `WinningData` schemas, the column classes, the statement wrapper, the registry, and every caller of these methods, which still need a look.

The calls into `android.support.v4.media.a_2` go too. `o("INSERT")` becomes `new StringBuilder("INSERT")`. The invalid-code message becomes `"Invalid OnConflict algorithm: " + i`. The quoted-name method returns the literal "`Menu`", the same as the escaped-name method. That only keeps behaviour if the helper really does plain concatenation, which I believe it does but should confirm before relying on it.

Nothing about the data path should move. The CREATE TABLE string stays byte for byte. The column order in `allColumns` stays, with menuId last, and `readFromCursor` keeps reading indexes 0 to 7. In `bindEntity`, a null `date` still binds null at position 3, and position 8 (menuId) is bound only when `z` is false. `getInsertStatement` keeps its switch over conflict codes, and anything outside the handled cases still throws. `toValuesArray` keeps its 7-versus-8 length depending on `z`. I'll rewrite the comments that name methods by letter so they use the new names.

A test should create the table and compare `getCreateTableSql` and the quoted and escaped names against the current strings. It should also check the insert text for each conflict code with `z` true and false, and the exception message for an out-of-range code. Another check is that binding an entity with a null date calls `bindNull(3)` and skips position 8 when `z` is true. Finally, a round trip through `readFromCursor` should give the same field values back, and `TableRegistry.tables` should map `ReservationInfo.class` to `MenuTable.INSTANCE`.